The market-data entity parsers still decode their binary records through the Android-specific foundation helper, `com.soldanix.android.foundation.BinaryUtility`. That ties plain record decoding to an Android support package, even though reading ints, floats, shorts and fixed-width name fields has nothing to do with Android. I want these parsers, starting with the important-index record, to decode through the shared chart utility codec instead. Every field must come out exactly as it does today, so index quotes and advance/decline counts stay correct, and the entity code no longer needs to depend on the Android helper.

ImportantIndexSingleEntity's parser walks a byte array from startPos. It reads a 4-byte int for CodeNum, a 9-byte string for CodeName, then seven 4-byte floats: PrevPrice, NowPrice, TodayOpen, TodayHigh, TodayLow, Volume and Amount. It ends with three 2-byte shorts for UpNum, SameNum and DownNum, which the existing comment says are widened to int. Each read goes through a fully qualified BinaryUtility call, and nextPos advances by the field width. The method returns the final offset, and callers probably use that to step through repeated records.

The reason for the change is dependency placement. A format-agnostic byte decoder sitting in an Android foundation package drags that package into code that only needs to parse bytes. The chart utility package already offers ByteCodec, with readInt, readFloat, readShort and decodeGbkChecked, so I map each call across one for one. I am not adding a local helper or inlining ByteBuffer logic. That would create yet another decoder and risk a byte-order mismatch with the other entities. I am also keeping the fully qualified call style this file already uses rather than adding an import. The sibling entities that import the class switch their import the same way. I am not touching the offsets or the nextPos arithmetic.

The string field needs the most care. BytesToString turns into decodeGbkChecked, and the name implies GBK decoding plus some validation. Before I rely on the offsets staying aligned, I need to confirm that it consumes exactly the 9 given bytes and handles NUL padding the way the old helper did. Byte order for readInt and readFloat must also match the old helpers. So must sign extension for readShort, because a wrong choice there would flip large UpNum or DownNum values. Field order matters as well. This record stores Up, Same, Down, while IndexNowDataEntity stores Up, Down, Same, and I am keeping each file's order as it is. The other entity parsers (IndexNowDataEntity, RankingListSingleEntity, SubBlockStockEntity, HotBlockDataEntity, GoldTrackPoolEntity and more) move to ByteCodec at the same time. Once nothing references BinaryUtility, the dependency can go.

A test should build a known byte buffer for one important-index record. It should check every decoded field and that the returned offset equals startPos plus the record width. It should use a GBK name that fills all 9 bytes and also a shorter, NUL-padded name. It should include a short value above 32767 in raw bytes to pin down sign handling, and a nonzero startPos to confirm the offsets.